Media notification buttons currently act on the raw ExoPlayer directly, bypassing our own audio player layer, so taps from the notification can get out of sync with app state. Also, starting foreground can fail when the notification builder yields nothing. Both need fixing.

Right now both places that attach a player to the notification manager hand it exoBasePlayer.player. One is the final setPlayer call after registration, whose comment says the last call wins. The other is setNotificationVisible(true). Because of that, play, pause, skip and seek from the notification go straight to ExoPlayer and skip whatever bookkeeping audioPlayer does. I want a thin player wrapper, NotificationControlDispatcher, that takes audioPlayer and the ExoPlayer, delegates state reads and routes commands through audioPlayer. Passing it at both setPlayer sites keeps them consistent. Otherwise the "last call wins" ordering could quietly bring back the raw player.

Separately, in the foreground path notification comes from builder?.build(), which can be null. Foreground start needs a real notification. So I fall back to a minimal NotificationCompat on notificationProvider.notificationChannelId, using smallIcon when it is nonzero and android.R.drawable.ic_media_play otherwise. Tests should check that a notification pause reaches audioPlayer, and that a null builder still yields a non-null notification.